The way a LifecycleView hands out its Context is named getContext2, which is unclear and reads like a collision workaround. The feedback settings item, like the other settings items, should obtain its context through the view's clearer accessor. Behaviour must stay identical.

FeedbackSettingsItem reaches the Context through view.getContext2() in four places. getSubtitle and getTitle use it to resolve their string resources. openFeedback uses it to obtain the AppSupportEmailLauncher instance, which sends a support email with a null body to the address from HelpInfo. openFeedback also uses it to get the StatTrackerDelegateSingleton that records the "SETTINGS"/"feedback" event. The name getContext2 says nothing about what the context belongs to. LifecycleView is moving to getViewContext(), so this class has to follow or it stops compiling.

This is a straight substitution. Nothing else changes: the resource ids stay the same, the null body is still passed, and tracking still happens after sendSupportEmail. The Twitter, Facebook, Rate and Translate settings items need the same rename, and so does FloatingActionPresenter. Any remaining getContext2 callers still need a search. A test should check that the title and subtitle still resolve their strings, and that openFeedback still fires the feedback event.